The calendar screen doesn't work against the calendar library we depend on. The date-select listener and the code that colours days call methods named `a` and `f`, and those don't match the library's public API. Tapping a day needs to reach our listener. That tap should update the header date, highlight the chosen day, and restore the previous day's background: red border for today, shaded when it has posts, sky blue for other days with posts, white otherwise. It should then refresh the calendar. The same applies to the other third-party listeners and builders in the app.

Right now `CalendarDateSelectListener` extends `CaldroidListener` but puts its logic in a method called `a(Date, View)`. That doesn't match the library's `onSelectDate(Date, View)` hook, so the date-selection logic probably never runs. The calls on `owner.calendarView` have the same problem. `a(int, Date)` is used to colour a day and `f()` to redraw it, and those names are unclear and don't match what `CaldroidFragment` offers. That API is `setBackgroundDrawableForDate(Drawable, Date)` and `refreshView()`. The intent of the code is clear from its comments and branches, so I only need to bind it to the right entry points and leave the logic alone.

The main wrinkle is that the library method wants a `Drawable`, while our code passes resource ids: `owner.selectedColor`, `R.drawable.red_border`, `R.drawable.red_border_gray_bg`, `R.color.caldroid_sky_blue` and `R.color.caldroid_white`. I'll resolve each one with `ContextCompat.getDrawable(owner.getActivity(), …)`. That avoids adding a parallel set of Drawable fields and keeps the branch structure readable. Color resources should come back as plain color drawables through that call, which is what the old calls seemed to intend. `getActivity()` is assumed non-null here. That holds while the fragment is attached and handling taps, but a detached fragment would break it. The early return when the same day is tapped stays as it is, and the header still updates before that return.

`CalendarFragment` makes the same wrong calls when it paints post days and re-applies the selection after loading, so it gets the same treatment, plus `refreshView()`. The same pattern shows up elsewhere and needs fixing there too. The animation adapter's `c().b(500)` becomes `getViewAnimator().setInitialDelayMillis(500)`. The bottom sheet builders in `ImageButtonClickListener` and `LocationButtonListener` become `BottomSheet.Builder` with `title`/`sheet`/`listener`/`show`. `SlidingPanelListener` implements the collapsed/expanded/anchored/hidden callbacks. A Robolectric test should tap a day and check three things: the header text changes, the post list shows that day's events, and the previous day gets back the right background for its today/has-posts state. Tapping the same day again should leave the selection unchanged.